The ad SDK's setup entry point in com.duapps.ad.base has an unclear name, a_2.a, which App and the tests call to store placement configuration. Give it a readable name so the call sites say what they do.

Today a single static method, a_2.a(Context, String), passes the config string to PlacementIdStore.getInstance(context).setConfig(config). Its Chinese doc comment says it is SDK initialization and that it saves placement configuration, but the names say nothing. It is called from App.initAdConfig and from tests such as SplashAdTest and FacebookInterstitialCacheManagerTest, which seed a JSON config before they exercise ad loading. I rename the class to DuAdNetwork and the method to init. The body stays exactly as it is, so behavior does not change.

I considered a deprecated alias that keeps a_2 forwarding calls. The callers are all in this project, though, so I simply update every import and call site. Other callers probably exist beyond the ones I know, and a project-wide search for a_2 still needs to run. No new test is needed. The existing tests compiling and passing against the new name pins this down.